The quick-entry row misbehaves in three ways. Building the view with a null model crashes instead of producing an empty list. Every entry, including the first, ends up with the item margin on its left, because the entries share one layout object. And the entry count is taken before the posted layout work runs, so if the list changes in between, the count no longer matches the list. The row should lay out correctly and tolerate a missing model.

In the setter, `this.model` is only assigned when `model` is non-null. The next line, though, calls `model.getInnerModelList()` with no check, so a null argument throws. The ternary already falls back to null for an empty list, so I'll fold a null-model check into the same condition. In `addEntries`, one `layoutParams` instance goes to every entry, and `leftMargin` is set on it from the second item onward. Since a LinearLayout keeps a reference to the params it receives, that mutation also lands on the first child, and every entry ends up with the margin. I'll give each item its own copy, taking width, height and weight from the shared params and setting the margin only on that copy. That's a smaller change than rebuilding the params inside `createEntryView`.

In the bind path, `count` is captured from `entryList.size()` before `rootLayout.post`, but the runnable reads `entryList` later. A rebind in between would leave the count and the list out of step. Moving the `size()` call inside `run()` makes both reads happen at the same moment. A test should check three things: a null model yields a null `entryList` without throwing, the first child's left margin is zero while the others equal `itemMargin`, and the count matches the list as it is when the runnable runs.